The gateway transmitters each hard-code their own fallback timeouts. When no TCP, WebSocket or DCDN config is present, reads and writes fall back to 10000 ms and connects to 5000 ms. These literals are repeated in several places. If someone changes the defaults in one spot and misses another, the transports drift apart. We want one shared source for the default connect and read/write timeouts, used by every transmitter. The current values should stay the same.

Right now `GameTcpTransmitter` builds its `NClient` with `tcpConfig?.request_timeout ?: 10000` for read and write, and `tcpConfig?.connect_timeout ?: 5000` for connect. `TcpGatewayTransmitter` repeats those literals in `getNClient()`. `WebsocketTransmitter` uses `5000L`/`10000L` in its OkHttp builder, in `getRequestTimeout()`, and in the connect-timeout watchdog. `DcdnWiringSelector.getTimeout()` also falls back to 10000. I'll add `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_RW_TIMEOUT` to `IRouteManager`, since the gateway layer already shares that interface. I could instead keep a private constant per class, but that would still leave the same values scattered.

The constants are Longs because OkHttp and `SingleThread.asyncWait` take Long millis. That means the `NClient` builders and the DCDN `Int` return need `.toInt()`. The values are small, so the conversion is lossless. The Elvis operator only applies when the config or field is null. A configured value, including zero, still wins, and the fix has to keep that behaviour. The nearby comments that cite 10000/5000 stay accurate, as long as the constants keep those values. Other callers with literal fallbacks probably exist in files I haven't changed yet, and they still need a look. A test should check that each transmitter uses 10000 for read/write and 5000 for connect when the config is null, and uses the config values when they are present.